When copying the bundled database out of the assets into the app's database path, an exception during the copy leaves the asset stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or fails, so handles do not leak.

Right now the copy method in TopicTypeDBHelper opens myInput from the assets under MyConstant.DataBaseConstant.DATABASE_NAME. It then resolves outFileName from getDatabasePath(DATABASE_NAME), opens a FileOutputStream and loops through a 1024-byte buffer. It flushes, then closes myOutput and myInput at the very end. Any IOException from read, write or flush skips both close calls. If opening the FileOutputStream itself throws, the already-open asset stream leaks too.

I'm wrapping the work in two nested try/finally blocks. The outer one guards myInput from just after it opens. The inner one guards myOutput from just after it opens. Each stream gets closed in its own finally, and the original exception still propagates to the caller. Try-with-resources would be neater, but it may not be available at this project's language level, and explicit finally keeps the behaviour obvious. The close order stays output first, then input.

A test should force a write failure and check that both streams get closed. It should also make opening the output fail and confirm the input is still closed.